In the outline text renderer, the private method that draws a glyph into the output buffer takes its destination array under the name `bits`. That array holds packed ARGB pixel values, not bitmap bits. The method also reads from `glyphBits` and tests individual `bit` positions, so the name makes it easy to confuse the source bitmap with the destination image. Readers trying to follow the indexing and the outline and fill passes stumble over this. Please give the destination a name that says it holds pixels. Rendering must not change at all.

`renderBits` writes colored pixels into an int array passed in by the caller. Each write packs an opaque alpha of -16777216 with the red, green and blue components shifted into place. The index is `(row + padding) * (wideCharWidth + 2 * padding) + (column + padding)`, or one of the four outline neighbours offset by `padding`. The source of truth is `glyphBits`, a one-bit-per-pixel bitmap tested with `& 0x80 >> bit`, most significant bit first. So one method juggles three meanings of "bit": the loop variable `bit`, the source array `glyphBits`, and a destination array also called `bits` that actually holds 32-bit ARGB values.

The trouble is purely one of naming. When I read a line like `bits[...] = ... ` next to `glyphBits[bytesPerRow * row + byteIndex]`, the two arrays look like they belong to the same representation. They don't. One is packed bytes indexed by `bytesPerRow`. The other is a padded pixel grid whose row stride is `wideCharWidth + 2 * padding`. Renaming the parameter to `pixels` makes that difference visible at every write site.

I'm only renaming the parameter, not adding a wrapper or pulling out a helper for the repeated color-packing expression. That kind of cleanup is tempting, since the same `-16777216 | (c[0] << 16 & 0xFF0000) | ...` pattern appears for the solid, gradient and outline colors. But it would change far more lines and mix a behavioral-risk refactor into what should be a zero-risk clarity fix. Every branch needs the identical substitution: the solid fill, the vertical gradient with its clamp to the last entry when `row >= gradientColors.length`, the horizontal gradient indexed by `column`, and the three outline variants that write the four neighbours before the fill pass. Missing even one reference would fail to compile, because `bits` would no longer resolve. So the compiler checks that the rename is complete.

Two things still need a look. First, the method's Javadoc talks about bits in the sense of the glyph bitmap ("bit 0 is the leftmost column"), and that wording should stay. If there is a `@param bits` tag elsewhere in the comment, it has to become `@param pixels`. Second, I should confirm that no local variable named `pixels` already exists inside the method, and that no field named `pixels` is relied on there. A local would cause a clash, and a field would be silently shadowed. The locals I can see are `row`, `byteIndex`, and, by use, `bit` and `column`.

Callers don't change. A Java parameter name is not part of the method signature, and `renderBits` is private, so whatever passes the pixel array in keeps working as is. The behavior is also unchanged: same indices, same colors, same write order. That matters for the outline passes, because the fill has to overwrite outline pixels that fall inside the glyph.

Because nothing should behave differently, a test should pin the output rather than the name. It should render a glyph in each mode (solid, vertical gradient, horizontal gradient, and each of those with an outline) and compare the resulting pixel array element by element against a known-good result. The cases should include a gradient shorter than the glyph height, to exercise the last-color clamp, and a width that leaves unused bits in the final byte of a row, so the skip of columns at or past `wideCharWidth` is covered as well.